The dashboard cell renderer calls its lookups for debug cores (ILA, VIO and HBM cores found by name) through a null reference cast to LabTools. This reads as a likely crash and confuses anyone maintaining the code. These calls should read as ordinary static calls. This should also be done wherever else the same pattern appears, so the code is clear and no longer triggers warnings.

In the cell renderer, the hw_ila, hw_vio and hw_hbm branches each call findHwIlaByName, findHwVioByName or findHbmByName on a null reference cast to LabTools. Java resolves a static method from the declared type, so this probably runs without a null pointer exception. It still reads as if it would crash, and compilers and linters warn about static access through an instance expression. The fix is to call the methods on the class name LabTools. Each call's result is still checked for null, and the nickname falls back to empty as the comment says. Behaviour does not change.

The same pattern shows up in other views. They use LabTools, SioManager, ProjectSettings, PlotView, ViewUtils and HwCommands the same way, so I will fix those calls too. Before removing a cast, I still need to confirm that each target method really is static. If one is an instance method, it would throw today and would fail to compile once the cast is gone. A test only needs to check that renderer labels and the menus built in these views are unchanged.